Several overrides and functions use vague parameter names such as `obj` and `str`, which say nothing about what is passed in. In the pager adapter inside `MemberLevelFragment`, the page objects should have names that say what they are, so the code reads clearly. Behaviour must stay exactly the same.

In `MemberLevelFragment`, the adapter's `isViewFromObject` and `destroyItem` take an `obj: Any` parameter. That object is always the page view returned from `instantiateItem`, which names its local `page`. So I'll rename the parameter to `page` in both overrides. `isViewFromObject` still checks identity with `===`, and `destroyItem` still casts to `View` and removes it from the container. Nothing else in the adapter changes.

Kotlin warns when an override's parameter name differs from the supertype's. Named arguments against the supertype would still use the old name. Callers of these adapter methods are the pager framework and pass arguments by position, so the rename is probably harmless. The same naming cleanup applies in the other files: `onChanged(value)`, `invoke(input)`, `checkPhoneNumber(phoneNumber)`, and `buildDetailItems(moduleDetail)` along with its KDoc. Any named-argument callers of those non-override functions still need a look. Since this is a pure rename, existing tests should keep passing unchanged. A pager test checking that pages attach and detach correctly would pin that down.